Across the screen-recording encoder workers, several parameters and locals carry names that mislead. A buffer index is called `endIndex` even though it is not about end of stream, and some audio ratio and buffer names are unclear. Rename them so the code reads truthfully, with no change in behaviour.

In this class, `signalEndOfStream` takes an int named `endIndex`. It sets `eosSignaled`, logs that value, destroys the display and then checks the encoder. The value is just a codec buffer index. The base class uses the same misleading name in `processOutput` and `shouldRetry`, where the int is an output buffer index or one of the INFO_ constants. I am renaming the parameter to `bufferIndex` here to match the base class, which gets the same rename. The audio worker's locals become `inputIndex` and `outputIndex`, and the VoIP worker's `micBuffer2` and mix-ratio constants get clearer names.

This is purely a rename, so I keep the log text "endIndex:" as it is. That way anyone grepping existing logs still finds it. Callers pass the argument by position, so they need no changes. Nothing new needs a test. The existing tests should still pass, and a build confirms that no reference to an old name is left.